When Indonesian is picked, the runtime map screen builds its locale with the country India instead of Indonesia. Indonesian users should get a locale whose region is Indonesia, so region-dependent resources and formatting are right and match the app's other screens.

In attachBaseContext, RuntimeMap_Activity reads the saved language display name and matches it by substring in a fixed order: Thai, Vietnamese, Indonesian, English. The first match wins. For Indonesian it builds Locale("in", "IN"). The language code "in" is fine, since Java keeps the older ISO 639 code for Indonesian. The country code "IN", though, is India. Any resource qualifier or formatting that depends on region would then resolve for India rather than Indonesia. The correct tag is in-ID, and the value comment above the branch repeats the same mistake, so both need fixing.

I keep "in" and change only the country to "ID". Switching the language to "id" would affect how resources resolve and is a separate question. CustomActivity's attachBaseContext has the same Locale("in", "IN") branch and gets the identical fix so the two stay consistent. A test should save the Indonesian display name and check that the resulting configuration locale has language "in" and country "ID", while the other three languages keep their current locales.